The capture-intent onboarding screen decides whether to show updated text by asking the app behavior a generic "is enabled" question. The app behavior already exposes a specific onboarding-text-updates setting. The screen should respect that setting, so each app variant controls this text independently of unrelated behavior.

CaptureIntentViewModel computes isTextUpdatesEnabled in two places: the initial state passed to the base class, and the private isTextUpdatesEnabled() helper. Both combine the OnboardingTextUpdates feature flag, appConfiguration.onboardingTextUpdatesEnabled, and AppBehaviorAccessor.appBehavior2.isEnabled(). That last term is a generic switch and not tied to onboarding text. So a variant that enables appBehavior2 for some other reason would also turn on the new copy here. I will replace it with the onboardingTextUpdatesEnabled property on appBehavior2 and keep the other two conditions unchanged.

I'm leaving the flag and remote config checks alone because they are the rollout gates. Only the per-variant gate is wrong. Both sites have to change together, otherwise the initial state and later recomputation could disagree. Other onboarding view models such as CaptureBirthdayViewModel are moving to named properties on appBehavior as well. I still need to look at why this file goes through appBehavior2 rather than appBehavior. A test should check that updated text stays off when the flag and config are on but the behavior property is false, and turns on only when all three are true.